The dialog-building code in several listeners (episode source picker, stream pickers, settings, genres, subscribe prompt, embed and anime actions) calls window and layout helpers that don't match the helpers the project actually provides, so these call sites don't build. Every such dialog should go through the real helpers again, with the same look and behaviour as now.

Today, when getPlayerType() returns 1, this listener builds a Dialog, gets its window from wz.a(dialog, 1, R.layout.dialog_bottom_stream, false), and passes that window with 0 to DialogWindowUtils.createLayoutParams. It then passes the dialog and the resulting params to DialogLayoutUtils.prepare. Finally it sets gravity to BOTTOM and width and height to MATCH_PARENT. The same pattern recurs in many listeners. The two helper names don't line up with what lives in androidx.fragment.app and com.applovin.impl, which is probably where the build fails. The helpers that do exist there are o_2.c and xu_2.g, whose names are unclear. Before switching, I need to confirm that c takes a Window and an int and returns WindowManager.LayoutParams, and that g takes a Dialog and those params.

I could add thin wrapper classes under the old names that delegate to them. But that duplicates code just to keep two labels alive, so I'll call the existing helpers directly. Each file keeps its own style, either an import or a fully qualified call, and the arguments stay exactly as they are. Every file that uses either helper has to move at once, or the build stays broken. A check should confirm that the project compiles, that the bottom-stream sheets still open anchored at the bottom and full size, and that the settings dialog still wraps its content.